If the user taps to check a lottery ticket and then leaves the screen (backs out, switches section) before the result arrives, the background check can crash the app. This happens because it still reads strings and URLs through the fragment, which by then may no longer be attached to its activity. The same thing happens on the regular ticket check, the provisional ticket check and the old-style ticket check screens. A check that has already started should be able to finish its network work without failing just because the user moved away from the screen.

Each check screen runs its network work in a private JSONParse AsyncTask. Inside doInBackground it calls getActivity() to build the JSONParser, and getString() to resolve the endpoint URLs (R.url.fechav3, R.url.premio_decimo, and the provisional and old variants). It also uses getString() for the sorteoTipo labels, and in the old screen for the errorFecha messages. These are the fragment's own methods. Fragment.getString goes through the host's resources, and if the fragment has been detached while the request is in flight, it throws an IllegalStateException. getActivity() returns null in that case, which would hand a null context to JSONParser. The network calls take time, so the user can easily leave during the window.

My fix is for the task to capture the activity once, at the moment the task object is constructed, while the fragment is still attached. I'll keep it in a final field, actividad, and route every resource lookup in the background through actividad.getString. Re-checking isAdded() before each lookup would be another option, but it would leave the check half-done and would need extra code on every path. Holding the Activity reference for the life of one request lets the work complete consistently. That reference briefly extends the activity's lifetime, which is acceptable for a single short network call. The task is created from the fragment while it is on screen, so getActivity() should be non-null then. Still, I'll look at where JSONParse is instantiated to confirm it is never created before attach.

The same pattern exists in three sibling fragments: ComprobarDecimo, ComprobarDecimoProvisional and ComprobarDecimoOld. All three need the same field and the same replacements, and everything in doInBackground should go through actividad. onPostExecute and onPreExecute also touch the UI and progress dialog. Those are outside this change, but they probably deserve a separate look for the detached case.

A test should start a check and detach the fragment before doInBackground resolves its strings. It should then assert that no IllegalStateException is raised and that the URLs and sorteoTipo labels are still built from the captured activity. It should also confirm that a normal attached run produces the same URLs and labels as before.